When a PDWorkflow 2.0 document is parsed, a workflow node's processing-node interfaces and parameters are dropped, and so are an interface's connection points. The parsed model is therefore incomplete. These nested sections should be kept on their parent objects so callers can reach them.

In PDWorkflow20Handler, the end-element cases for "ProcessingNodeInterfaces", "ConnectionPoints" and "ProcessingNodeParameters" reset the working object to null and clear its flag. Nothing ever hands the built object to its parent first. So the processingNodeInterfaces, connectionPoints and processingNodeParameters objects are collected and then thrown away. WorkflowNodeType and ProcessingNodeInterfaceType have no place to hold them yet. I'm adding fields and setters there.

The fix belongs at the closing tag: that is when each child collection is complete. Just before nulling it, I pass it to the enclosing workflowNode or processingNodeInterface. I guard each parent with a null check, because these sections could probably show up outside the expected parent, and the handler shouldn't throw then. I still need to check that workflowNode and processingNodeInterface are still set at those closing tags and aren't cleared earlier.

A test should parse a sample document and assert three things: the node carries its interfaces and parameters, and each interface carries its connection points.